The calculator round trip uses the bare numbers 1888 (request) and 1889 (result) hard-coded in AddTemplate and in several sibling screens. Nothing ties these copies together, so one edited copy silently breaks that screen. They should come from one shared definition.

AddTemplate launches the calculator with startActivityForResult(calcIntent, 1888). In onActivityResult it reads the "value" extra only when requestCode is 1888 and resultCode is 1889. AddAccount, AddReminder, AddBudget, AccountTransfer and AddPayment repeat the same two numbers, and only comments explain what they mean. The calculator side that sends 1889 probably needs a look too, so it can use the same definition. I am putting CALC_REQUEST and CALC_RESPONSE in Utils, because Utils already holds CALC_FROM_PAYMENT for this flow. A separate constant in each activity would keep the duplication.

Behaviour has to stay exactly the same. The values must be 1888 and 1889, and the condition stays an AND of both checks. A back press or any other result code must still leave the amount unchanged. A test should pin down that the calculator result still fills the amount, with the dot changed back to the locale separator, and that cancelling leaves the field as it was. The comments that quote the raw numbers can stay for now.